The YouTube upload callback in the dialog flow is written against odd wrapper types and short method names whose meaning is unclear, for example an upload-callback interface, a response type with fields `b` and `a()`, and fragment calls `j()` and `s0(false, false)`. It no longer fits the rest of the YouTube dialog code, which now uses Retrofit, the Kotlin standard helpers and the `AlertHost` alert interface. The callback should be a plain Retrofit callback that can be passed to the upload call directly. It should keep its current tracking, progress-bar, alert and dismissal behaviour exactly as it is.

Today the callback implements an `ApiCallback<ResUpload>` and takes an `ApiCall` and an `o_2` response. It checks parameters through `NullChecks`, builds lists with `ListUtils`, and shows alerts through `AlertHandler.DefaultImpls.showAlert`. It hides the bar with `a()`, reads the body from `response.b` and success from `response.a()`, gets the activity with `j()`, and closes the dialog with `s0(false, false)`. The neighbouring code has moved to `retrofit2.Call`, `Callback` and `Response`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The dialog fragment now implements `AlertHost` instead of the old `Callback` interface, and the Kotlin callers import `trackUserProperties` from `TrackingKt`. So this class has to speak the same vocabulary or it stops lining up with its caller and the fragment.

The mapping is mechanical, and I want it to stay one-to-one. The interface becomes `Callback<ResUpload>`, and both methods take `Call<ResUpload>`. `onResponse` takes `Response<ResUpload>`. `response.b` becomes `body()` and `response.a()` becomes `isSuccessful()`. On the progress bar, `a()` becomes `hide()`. On the fragment, `j()` becomes `getActivity()`, typed as `FragmentActivity`, and `s0(false, false)` becomes `dismiss()`. The null checks become `Intrinsics.checkNotNullParameter`, the log concatenation becomes `Intrinsics.stringPlus`, and equality becomes `Intrinsics.areEqual`. I considered keeping the static `DefaultImpls.showAlert` style and only swapping the host type. The fragment is now an `AlertHost`, though, so calling `dialogFragment.showAlert(activity, alert)` directly is simpler and does not depend on how the interface's default method is compiled. The user-property call becomes `TrackingKt.trackUserProperties` to match what the Kotlin side already imports.

The behaviour must not drift. On failure, the callback still logs, records a `Failed` result carrying `th.toString()`, and records `UploadFailed`. It hides the bar only if the weak reference still holds it. It shows `CheckNetwork` and closes the dialog only when there is an activity.

On response, the tracking success test still needs both `isSuccessful()` and a body whose `getSuccess()` is exactly `Boolean.TRUE`. A null body or a null flag counts as failure. The alert choice still looks only at the body flag, so a non-successful HTTP response with a true flag shows the success alert while tracking records a failure. I am not touching that split here. `body()` is read more than once, which should return the same object each time; that is probably fine, but worth confirming. Closing the dialog still happens after the alert in both branches.

Several comments and the class doc still name `s0`, `j()` and `a()`, and they should be reworded to the new names so they stay accurate. I also need to check that the caller passes this class wherever a `retrofit2.Callback` is expected. I need to check that `AlertHost` exposes `showAlert(activity, alert)` with this signature. And `TrackingKt.trackUserProperties` must accept a `List` the same way `logUserProperties` did.

A test should drive both callbacks with a mocked `Call` and `Response`, then check four things. The failure path records the failed event and `UploadFailed`, hides the bar, shows `CheckNetwork` and dismisses. A successful response with a true flag records the success property and shows `Upload.Success`. A null body, a null flag, or a non-successful response records `UploadFailed`. A null activity still records tracking but shows no alert and does not dismiss. A cleared bar reference must not throw.